The view lookups in the adapters, fragments, activities and dialogs all cast the result of findViewById explicitly, as in (TextView)itemView.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, draw redundant-cast warnings and make the binding code harder to read. I would like the casts dropped everywhere they are redundant, with the binding code otherwise left as it is. Each view should still bind to the same field with the same type, and runtime behaviour should not change.

In MedicineAdapter the view holder's constructor binds medicineContainer, modsContainer, nameView, instructionView, descView, reminderContainer, deleteButton, editButton and expandArrow. Each one is a findViewById call wrapped in an explicit cast to LinearLayout, TextView or ImageView. The reminder preview code does the same for its local time and doses variables after inflating adapter_reminder. These casts were needed when findViewById returned a plain View. Now that it is generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. The cast adds nothing, and lint flags it.

The fix is to keep the calls and drop the casts. Type safety does not change. A layout that puts the wrong view type behind an ID still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case needs care: inference only works when there is a typed target. A call whose result is passed straight into a method or chained would need the cast or an explicit type argument, so I leave any such call alone. The assignments here are all to typed fields or locals. The HomeAdapter holder already binds noMedsView to a plain View without a cast, which fits this style.

The same cleanup is needed in ReminderAdapter, SkippedAdapter, ReminderListAdapter, HomeAdapter, AddMedicineFragment, TrendingAppActivity, AdsGridDialog and probably other files that still need a look. The change depends on compileSdk being at least 26, where the generic signature exists, and I still need to confirm that in the build config. There is no new behaviour to test. A clean compile with no new warnings, plus the existing screens inflating and binding as before, is enough.